Our UI code passes a state holder type `g1.a1` around instead of Compose's standard `MutableState`. This needs an extra wrapper object and keeps the code off the normal Compose API. Item, dismiss and cache state should be typed and created as plain `MutableState` everywhere.

In PagingItemsContent, the value returned from `s_2.l(...)` is stored as `a1 itemState`. Its `getValue()` is read as the `ItemState`, and it is handed on to the card actions built for tag 0 and tag 1. Other places treat `a1` as a wrapper around a real snapshot state. The DI module builds `a1(mutableStateOf(null, ...))`, and the dismiss test wraps `mutableStateOf(true, ...)` in `new g1.a1<>(...)`. So I want `MutableState` to be the type everywhere, not just a rename in one file. I still need to check what `s_2.l` really returns, so the local type matches.

Here I only swap the import and the declared type of `itemState`. The initial-value comment and the `ItemStatusKt.initial` fallback stay as they are. This only compiles together with the consumers. `ItemCardAction`, `ValueSetter`, `DismissAction`, `ResetFlagAction` and `LayoutLambda` all have to take `MutableState`. The Koin factory must return `mutableStateOf` directly, typed as `MutableState<Any?>`. Tests should pin down that `ValueSetter` still sets or clears the value through `MutableState`. They should also check that `DismissAction` sees the visibility toggle.